The fragments, activities, presenters and adapters that tie their Rx streams to the screen lifecycle all call a helper through an unclear import and method name (a class `g` with method `a`). Readers cannot tell what that call does. Every call site should use the lifecycle-binding utility under a clear, self-describing name. Lifecycle binding must behave as before, so streams are still cut off when the screen goes away.

In this fragment, three Rx chains end in `.compose(g.a(this))` before subscribing, with `g` imported from `com.jess.arms.c`. The first loads records on the computation scheduler. The second loads records for a user on io. The third emits "update" through `RxSchedulers.applySchedulers()`. The call is almost certainly the lifecycle-binding transformer, but the name hides that. I'm replacing the import with `com.jess.arms.utils.RxLifecycleUtils` and each call with `RxLifecycleUtils.bindToLifecycle(this)`. The argument stays `this`, and the scheduler calls and subscribers around each call stay as they are. I'm not wrapping it in a local helper. The same pattern runs through many files, and one consistent, descriptive name across the project is cleaner than a wrapper in each class.

Other files need the same change. Several use the fully qualified `com.jess.arms.c.g.a(...)`, one already imports `RxLifecycleUtils` but calls `.a(...)`, and presenters pass their root view. I should check that `bindToLifecycle` has overloads for each argument type used: fragments, activities, a cast `SHBaseActivity`, and the view passed in presenters. Once no callers remain, the old `g` class probably still needs a look. A test should confirm that a subscription made in this fragment is disposed when the fragment is destroyed and that the records still reach `showRecords`.